When a cartoon job's starting picture fails to reach the cartoon server, nothing but a log line records it. The job carries on as if the picture were there, and the user is never told. A failed upload of that picture should reach the job's callback so the job can react, for example by stopping or showing an error. Other saved files can keep failing quietly.

Right now `upload(path)` just calls `queueSave`, which puts `send(new File(path))` on the single upload queue. `send` returns void. It logs on a non-successful response code or an IOException and then swallows the failure. So the caller of `upload`, the job, has no way to learn that its source picture never arrived. I'll have `send` return whether the response was successful, returning false from the IOException branch as well. `upload` will take the job's `TokenManager.UploadCallback` and queue its own task, calling `onStepComplete()` on that callback only when `send` returns false.

I'm keeping this on the same queue rather than sending synchronously. That preserves the one-at-a-time, in-order behaviour and keeps the work off the caller's thread. The callback therefore fires on the queue's thread, not the main thread, and each caller probably needs checking for that. The existing save path just ignores the new return value, so it still only logs. Every caller of `upload` needs updating to pass the callback, and the class comment should say a job's picture failure is reported. A test should cover two cases. When the server returns a non-2xx code or the connection fails, the callback is invoked once. When the upload succeeds, the callback is not invoked.